When a ticket is opened by confirming the "open" alert, it sometimes opens on the wrong page. After a Brandschott has been placed and shown on the old Verortung page, long-pressing an ordinary Mangel opens it as though it were a Brandschott, not on the deficit page. Each entry should open on the page that fits its own type, whatever plan was viewed last.

Right now OpenMangelAlertResponse decides which page to open from MANGEL_TYP, a companion value on page_verortung_old. That value reflects whichever plan was last opened there, not the entry named by mnglID. So once a Brandschott has been shown, every later confirmation follows the Brandschott branch, even for a plain Mangel. The cause is shared state standing in for a property of the entry itself.

I want to drop that import and work out the type locally inside the runOnUiThread block. I can read the TblMngelRealmObject with ID_Mngel equal to mnglID from the default Realm, take its MglTy_ID, and pass that to nsd_enums.MangelTyp.GetMangelTyp. I open the Realm with use so it gets closed. I don't want to reset or rewrite the companion value, because other code on page_verortung_old probably still needs it. If the record is missing, I fall back to 0. What GetMangelTyp returns for 0 still needs a check. For the test, I show a placed Brandschott through fireStopOpened, which has to become internal so it can be reused. Then a long press on Mangel m-1 must still open it on page_deficit_main.